The filter section view that shows the advertiser's name, the contact label and the reply time refers to its layout, view IDs, strings, theme attributes and drawable as raw integers such as 2131427859 and 2130968928. Nobody can tell which resource a number means. The numbers can also silently point at the wrong resource, or at nothing, once resources are added or regenerated. Every resource reference in this view should go through the generated resource class by name. Behaviour, including the "Missing required view" failure messages, should stay exactly as it is today.

Today FilterSectionView inflates layout 2131623987 and looks up five children with CommonUtils.findViewInChildren by numeric ID. One lookup is only checked for presence and never kept. Each lookup throws a NullPointerException that names the resource through getResourceName. In bind, the view tints a placeholder drawable (2131231256) with a theme attribute (2130968928). It builds the profile text from two string resources, and sets up link spans with colours resolved from attributes 2130968928, 2130968907 and, for the reply time, 2130968963. All of these are bare integers.

The problem is that those integers are build artifacts, not identifiers. They only stay correct as long as the resource table never changes, and they tell a reader nothing. The error messages only work because getResourceName resolves the number at runtime. If an ID drifts, findViewInChildren returns something else or null, and the failure shows up far from its cause. Other views around the app carry the same problem and need the same treatment: the ad description view, the agency adapter and the report-user collector.

My fix is to import it.mivenia.android.R and replace each literal with its symbolic name. That gives R.layout.view_filter_section and R.id.filter_section_view_image_view, filter_section_view_view, title, subtitle and content_unavailable. It also gives R.drawable.placeholder_drawable and R.attr.colorContentPrimary, colorContentInteractive and colorContentHighlight, plus R.string.contact_advertiser, advertiser_name and reply_time. I could instead move to a generated view-binding class, since AdSearchFilterBinding already looks like one. But that changes the inflation path and the shape of the error handling, which is more than this needs. Named constants keep the code's behaviour the same while letting the compiler check every reference.

The key point is that each name must resolve to the same resource the literal did. I need to confirm every mapping against the resource table rather than trust naming intuition. Two cases need particular care. First, generic names like R.id.title and R.id.subtitle may be declared in several layouts. That is fine for R, but I should make sure the layout still contains them. Second, R.id.content_unavailable is the same 2131428840 used in the ad description view, so both files should map it identically. The attribute 2130968928 appears twice in bind, once for the placeholder tint and once for the name span. Both become colorContentPrimary, and so does the same number in the report-user toolbar.

The NullPointerException messages keep calling getResourceName on the same ID they looked up. The comment says a layout mismatch shows up at inflation, and that stays true. The format arguments to advertiser_name and reply_time are unchanged, so the indexOf-based span placement still behaves as before. That includes the -1 skip when a part is absent from the formatted text.

For tests, I would inflate FilterSectionView under a themed context and assert that it builds without the missing-view exception. I would bind an Agent with and without a reply time, and with and without an Agency. The profile text should contain the full name and the non-breaking label, each carrying a link span. When a reply time is present, its view should be visible and carry a span over the time text. A simple check that each R constant equals the former literal would also catch any mapping slip during this sweep.